Row and column layouts get their start and top arrangements from `StageFactory` under several inconsistent names, such as `START`, `horizontalStart`, `ROW_START`, `top`, `topArrangement` and `TOP`. Call sites should refer to one clearly named, consistent set of arrangement constants. That way readers can see the same arrangement is meant everywhere, and new code has one obvious place to look.

In the search results row, the measure policy comes from `ComposeStateUtils.rememberState(StageFactory.START, centerVertically, composer, 48)`. Elsewhere, rows pass `StageFactory.horizontalStart` or `StageFactory.ROW_START`, and columns pass `StageFactory.top`, `topArrangement` or `TOP`. These probably all denote the same start or top arrangement. `StageFactory` also carries unrelated helpers such as `insetsPadding`, which makes it a poor home for layout arrangements. I want every call site to use one holder: `Arrangements.START` for rows and `Arrangements.TOP` for columns.

In this file only the arrangement argument changes. The alignment, the composer and the `48` flag value stay as they are, so layout behaviour should not change as long as `Arrangements.START` is the same arrangement the old field held. That still needs checking. Sites that declared a local as type `StageFactory` need retyping to `Layoutable`. A test could confirm that rows in the search results still measure left-aligned and vertically centred as before.